The dispatch listener's callbacks declare nullable parameters, which do not match the non-null values the stream interfaces it implements probably hand over. Loading error reports also fails when the report directory cannot be listed. The listener should line up with those interfaces, and report loading should cope with an unlistable directory.

DispatchListener overrides test and accept with a parameter of type Any?. The class probably implements RxJava's Predicate and Consumer, whose parameters are non-null, so the nullable signature disagrees with the contract. It also hides the fact that every branch casts the value straight to a concrete type, such as Requirement or LocationPoint. I am changing both parameters to Any so the overrides match. I still need to check whether any caller passes null directly, because that call would now fail.

In the error-report branch, a null directory already becomes an empty array. But directory.listFiles(ReportFileFilter(4)) can itself return null when the path is not a directory or an I/O error occurs. That null lands in a non-null Array<File>. I fall back to emptyArray() there too, which matches the existing null-directory branch, rather than throwing or logging. A test should point the directory at a plain file and expect an empty report list with no crash.